Test comments refer to scenarios by opaque codes like "J51" and "J52". These codes mean nothing to anyone reading the test without an outside reference. The comments should describe the behaviour in plain words, so the tests explain themselves and stay understandable if the code scheme is dropped.

The PushMessageTest class doc says "J51 a push message is stored, shown and schedules the game reminder; J52 the reminder is shown". An inline comment before the alarm is fired also starts with "J52:". The prose already describes what is verified, so the codes add nothing for a reader who lacks the list they index. I'll drop the prefixes and capitalise the sentences that remain. I won't reword or expand them, since the wording still matches what the test does: it checks the stored, shown message and the alarm's trigger time, then waits on gameReminderMessage, fires the alarm and expects two notifications.

This touches comments only, so test behaviour and assertions stay as they are. Other test files probably use the same code prefixes and still need a look so the convention stays consistent. No new test is needed; the existing test passing unchanged is enough.